The static field on Start that holds the location history is named pageCache, and it is documented in places as a "page cache". That name hides what it is: a numbered list of recorded cell ids. The saveHistory boolean named closeStore is also misleading, because it controls whether the in-memory cache is kept. Both should have names that say what they do, so readers and tests stop misreading them.

Start.pageCache is a Hashtable keyed 1..n. NavigatorList.addToHistory fills it with cell ids, HistoryList reads it, RecordListScreen.loadTables assigns it for action 0, and saveHistory drops it to null when its flag is false. The flag is called closeStore, but saveHistory always calls rsManager.closeStore() no matter what the flag says. The flag only decides whether the cache survives. I'll rename the field to historyCache and the parameter to keepCache. Behaviour stays exactly the same; this is purely a rename.

Every reference has to move together, because a stale one won't compile. That covers HistoryList, EditorMenu, NavigatorList, RecordListScreen and the comments that mention the old name or "page cache". I still need to check the field's declaration on Start and any callers outside those files. The tests (OptionsTest, NavigatorTest, PlaceDatabaseTest) switch to Start.historyCache. They should still check that the cache is null after a save that drops it, that it is rebuilt on a later move, and that it ends up with the expected contents such as "{2=9999, 1=1234}".